The data binding implementation classes, such as the order cancel alert binding and its siblings, refer to binding types by the unclear names f_2 and ViewDataBinding.j_2. The data binding library does not provide these names, so the classes do not resolve against it and the module does not build cleanly. Each binding should use the real framework types for the binding component and the included-layouts descriptor.

FragmentOrderCancelAlertBindingImpl imports androidx.databinding.f_2 and types its sIncludes field as ViewDataBinding.j_2. Both constructors take an f_2 binding component. The public one forwards to ViewDataBinding.mapBindings with 9 slots: the root plus the eight ids in sViewsWithIds, ending with cancelBtn at slot 8. mapBindings and the base FragmentOrderCancelAlertBinding constructor take androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I expect the f_2 and j_2 names to fail to resolve against them. The fix is to use DataBindingComponent and IncludedLayouts in the import, the field type and both constructor signatures. I leave the slot counts, the sViewsWithIds contents and the cast order in the super call alone. The comments there warn that arguments follow the parent's field order, not slot order, and that ordering is fragile.

Adding aliases or wrapper types with those odd names would only hide the mismatch. Sibling bindings use the same pattern, including logout confirm, manage address, splash, not-login-here, not-delivering-here and payment, so I rename them all together. Other bindings and any DataBindingMapper or component classes that still pass f_2 probably need a look too. A useful test inflates each layout through its binding and checks that the mapped views, for example applyBtn and cancelBtn here, come back non-null and of the expected type.